The DragHandle composable file imports Compose, Material3 and Kotlin types from short, non-existent packages such as unit.Dp, material.SurfaceKt, runtime.Composer and lang.Unit. It should reference the real androidx.compose and kotlin packages so the file resolves and compiles like the other UI files.

Right now DragHandleKt imports Dp from unit, Shape from graphics, Function2 from functions, MaterialTheme and SurfaceKt from material, Composer, ComposerKt and ScopeUpdateScope from runtime, ComposableLambda and ComposableLambdaKt from lambda, and Unit from lang. Those packages don't match where the classes actually live, so nothing resolves. The same kind of broken import shows up in the text input, button and other screen files, each with its own invented prefix (composition, lambdas, core, stdlib). That tells me to fix every file against the real library packages rather than give a shared alias any meaning.

Each import goes to its real home: androidx.compose.ui.unit, androidx.compose.ui.graphics, kotlin.jvm.functions, androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin. I leave runtime.UpdateChangedFlags and the app.* imports alone because I'm not sure of their real package, and that still needs a look. The class body shouldn't need edits, since the simple names stay the same. The check is that the module compiles and that DragHandle still renders its Surface with the given shape and size.